In CsjDrawAdViewFactory, the code that turns the handle id into the string passed to CsjNativeAdPlatformView is hard to read. It uses handleId2 and handleId22 and spreads a simple fallback over several steps. I want it shorter and clearer, with exactly the same behavior.

Right now the factory first gets a handleId value, which is null in some branches. It then copies it into handleId2 only when it is a String, and otherwise leaves handleId2 null. After that it builds handleId22, which is handleId2 if that is not null and an empty string if it is. Put together, the view gets the handle id when it is a String and "" in every other case, including null, since a null value is never a String. The two-step null handling adds nothing.

I'll replace it with a single conditional expression that does the instanceof check and falls back to "". The result goes into one clearly named local that is passed to CsjNativeAdPlatformView. The host context resolution stays exactly as it is. A test should check three cases: a String handle id is passed through unchanged, and a null handle id or a non-String one (for example, a number) both give "".